MatrixWorkerFactory2 goes through intermediate helpers for its base class and its class-name check, where WorkManager's own WorkerFactory and Kotlin's standard string matching would do. This indirection makes the factory harder to follow. It should depend directly on the platform and standard library types, and its behaviour must stay the same.

Today MatrixWorkerFactory2 extends WorkerFactoryBase and calls TextHelpers.startsWith(workerClassName, "matrix", true) to decide whether to log a debug message. It then always returns null, which tells WorkManager this factory does not handle the worker. WorkerFactory from androidx.work already supplies the createWorker contract, and Kotlin's String.startsWith(prefix, ignoreCase) covers the check. So I extend WorkerFactory directly, import it, and call workerClassName.startsWith("matrix", true). The case-insensitive flag stays, so names like "MatrixSyncWorker" still get logged.

Dropping WorkerFactoryBase is only fine if it added nothing the factory relied on. I still need to confirm it has no extra behaviour. The null return and the AppLogger call stay as they are. A test should check two things: createWorker returns null for both matrix-prefixed and other class names, and the debug log fires only when the name starts with "matrix" in any letter case.